The new-UI home fragment no longer builds against the rest of the passenger app. It still refers to the old application class, the old emergency-contact entity, old package locations, the old home state enum and the old dialog and activity launch methods. The home, confirm and waiting screens, the emergency sheet, the apply-route prompt and the upgrade prompt should all work against the app's current classes, with the same behaviour as before. The stale-location reload after a city event should also actually take effect. Until this is fixed, the new home screen cannot ship.

Right now HomeFragment inflates fragment_home, builds the home, confirm and waiting holders, calls presenter.init, and then switches holders in onStateChanged. It imports a lot of names that the project no longer provides. The app class is now NetCarApplication. Emergency contacts are PassUrgentListEntity. The state enum is MainViewType, read through getViewType. Order detail and the safety screens have moved under module.order and module.menu.safety. UpgradeManager lives in util.config. The dialogs are ConfirmDialog and TwoButtonDialog on top of ExSweetAlertDialog. HomeContract already declares skipLogin, onStateChanged(MainViewType) and showEmergencyContacts(List<PassUrgentListEntity>), and EmergencyContactDialog already takes PassUrgentListEntity. So the fragment has to follow those names. Patching in compatibility shims on the old names would only keep two vocabularies alive.

Most of this is a rename with no change in behaviour. Login redirection becomes skipLogin. Activity launches other than ApplyRouteActivity's become startIntent. The presenter's unsubscribe becomes unSubscribe, which keeps it paired with subscribe in onStart. The dialog listeners change from setNegativeListener and setPositiveListener to setCancelListener and setConfirmListener on TwoButtonDialog, and to setConfirmClickListener on ConfirmDialog. The method references then take ExSweetAlertDialog instead of BaseDialog. The private field rootView becomes mView. I should check that BaseFragment declares mView, because otherwise the fragment needs its own field. The CitySelectedEvent check now reads eventType and getLastLocationTime. The 10000 type and the 1800000 ms threshold stay as they are.

A few spots are more than renames. OrderDetailActivity.startIntent takes only the order id, so the hard-coded "ENTBUSINESS100000000000000000002" goes away. I need to confirm that the detail screen works out the business on its own. MainActivity no longer has navigateMainTab or navigateOtherTab. The closest calls are showWaitingOrderDialog(orderId) and showPayingOrderDialog(orderId). That means tripId and action are ignored from now on, even though the contract still passes them. I want to look at where HomeCallback calls these two methods, to make sure the waiting and paying cases really line up with them. getFileSize is probably no longer an int now, so fileSize × 1024 needs an explicit (int) cast before download. The cast truncates any fraction, and a very large size could overflow, but real upgrade packages should stay far below that.

The other real fix is that onSocketEvent is a subscriber method, yet as far as I can tell nothing in the fragment registers it with EventBus. The 30-minute refreshOnResume flag is probably never set. I'll register in onCreateView before returning the view. I also need to make sure there is a matching unregister, probably in onDestroyView or onDestroy, and that BaseFragment doesn't already register. A double register would throw, and a missing unregister leaks the fragment.

Edge cases I keep as they are. showEmergencyContacts still drops results when the dialog is closed. A null or empty list still closes the dialog and opens EmergencyContactsActivity. An empty upgrade URL still just closes the dialog. The null check on getLastLocationTime still skips the comparison. Navigation is still dropped when the host isn't MainActivity.

For tests, I'd pin down these points. A CitySelectedEvent of type 10000 whose last location time is at least 1800000 ms old sets the reload, and that reload runs once on the next onStart in HOME. A fresher event clears it. An empty contact list opens the contacts screen. A file size of 300 reaches UpgradeManager as 307200. openOrderDetail and the two navigate calls reach the new MainActivity and OrderDetailActivity methods with the order id. onStop calls unSubscribe.